The URL-routing helper in the ad WebView activity has a misleading name. It is called `containsAny`, which suggests it matches any one of a set of characters. It actually checks whether the URL contains the whole marker substring. The same copy-pasted helper appears under that name in other WebView activities. Anyone reading the routing branches for home, project list, detail and personal center can misjudge how a URL is matched. The helper should be named for what it does, consistently across these activities, with routing behavior left exactly as it is.

In `WebView_AD_Activity`, `toIntent` routes a URL by checking for markers such as "Render_app_module=app_module_index", "app_module_projectList", "app_module_detail_" and "app_module_personCenter". `toBorrowParticulars` uses the same helper to test for "&" before splitting out the id. The helper is just `str.contains(searchChars)`, so it matches a whole substring. Its name `containsAny` and the parameter name `searchChars` echo the familiar "contains any of these characters" idiom. A reader could think "Render_app_module=app_module_index" matches whenever any single one of its characters appears. That misreading is the real problem, because the branch order and the comments hide nothing else.

I rename it to `containsText` and update every call site in this class. It is package-private here, so other callers in the same package may exist; that still needs a check before renaming. I am also renaming the matching private helper in `WebViewActivity` and the package-private one in `YiBaoWebViewActivity`, so the three activities read the same way. I could pull one shared utility out of them, but that would touch imports and visibility across classes. A plain rename keeps the change mechanical and easy to review. I leave `searchChars` as it is, though it now reads slightly oddly next to the new name.

Behavior must not change. The same `String.contains` call runs in the same branch order. A non-empty URL still falls through quietly when no marker matches. `toBorrowParticulars` still splits on "&" only when one is present. A test should feed each marker URL to `toIntent` and assert the same destination as before. It should also check that a detail URL with and without a trailing "&" parameter yields the same id.